The offline consume-detail screen, like several screens near it, calls helper classes that do not match what the rest of the app now uses. It goes through a `KotlinIntrinsics` wrapper instead of the standard Kotlin runtime null-check helpers. It uses an unclearly named `b_2.v` emptiness check instead of the blankj `ObjectUtils` equivalent. It imports `PriceFormatter` from a package the other screens no longer use. Align this screen with the shared helpers so it builds against the same dependencies as its neighbours and reads clearly. Its behaviour must not change.

Today this activity imports `reflect.KotlinIntrinsics` and calls `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on it throughout `bindDetail` and the setup path. It does this when it pulls the `UnLineTradeViewModel`, reads `tradeInfo`, pushes it into `tradeInfoLiveData`, and builds the coupon rows. It also imports `PriceFormatter` from `app.price`, and it decides whether to show the coupon section with `com.blankj.utilcode.util.b_2.v(...)` applied to the union coupon list.

The neighbouring files are moving to the same set of helpers. These are `kotlin.jvm.internal.Intrinsics`, `com.blankj.utilcode.util.ObjectUtils` and `app.format.PriceFormatter`. `OffBackMoneyDetailAc`, `CalbeRenResultAc`, `BackMoneyMapper`, `OrderListAdapter` and `MultiTypeAdapter` all switch their coupon-list and SKU checks from `b_2.v` or `b_2.t` to `ObjectUtils.isNotEmpty`. `CpStoreDialogClickListener` switches its `b_2.s` check to `ObjectUtils.isEmpty`. If this screen keeps the old imports, it depends on classes the rest of the module is leaving. It would probably stop compiling once they are gone. So I swap the imports and the call sites one for one. A local wrapper or re-export would only keep the odd names alive, which defeats the point.

The key mapping is `b_2.v` to `ObjectUtils.isNotEmpty`, used in this file at the gate before the coupon rows are inflated. This matches how the sibling screens treat the same union coupon list, so I follow them. It matters for edge cases. A null trade info gives null, and an empty list should both come out false and leave `btnUseYouhui` hidden. Only a non-empty list shows the button and starts summing. For the `Intrinsics` calls, the method names I need (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) are already the real Kotlin runtime names. So the call sites just change their receiver. The `throw null` after each uninitialized-property call stays as it is.

Behaviour inside the loop must stay the same. `checkNotNull(unionCouponList)` still throws when the trade or its list is null past the gate. The discount is still summed in `BigDecimal` and shown through `doubleValue()`, so a total of 3.50 still displays as "-¥3.5". `new BigDecimal` on a null used amount still fails as before. I am not fixing that here; it is out of scope. `PriceFormatter.sizedText(27, "-¥")` keeps its arguments. I should confirm that `app.format.PriceFormatter` really offers `sizedText` with that signature, because the class now comes from a different package.

Other files also need the swap. The ones above are in hand, and there are probably more call sites of `KotlinIntrinsics`, `b_2` and the old `PriceFormatter` packages. I should search the project for every remaining reference before dropping anything. In `CpStoreDialogClickListener`, the `checkNotNullValue` and `throwUninitialized` calls map onto `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. I should also check that the Kotlin stdlib is on the compile classpath for this module, since `Intrinsics` now comes from there directly.

For tests, I want to pin down the coupon section's visibility in three cases: null trade info, an empty coupon list, and a non-empty list. The button should be hidden for the first two and visible for the third. I also want the summed discount text for a list like 1.25 plus 2.25 to read "-¥3.5". Finally, opening the screen with a missing "DATA" extra should still fail at `checkNotNull` as it does now, rather than quietly rendering.